In the chat screen, a sent message is saved to the local database and shown in the chat list as soon as the send request goes out. The app does not wait to learn whether the server accepted it. When the server fails and the error dialog appears, the message still sits in local storage and in the conversation as if it had been delivered. Sent messages should be stored and displayed only after the server confirms them. A failed send should leave no stored message and no new chat entry.

Right now subHttpSendMessage calls servicios.subEnviarMensaje and then, in the same pass, builds a BeanMensajeEntrante with the current date. It persists that bean through DaoMaestros.fnGrabarMensajeEntrante and appends it to listMessageReceived. Later, subFillAdapterMessageServiceResponse only hands that already-modified list to adapterMessagesReceived.updateData and scrolls. So the save and the list append happen before there is any reply. The error path, with its counter cantIntentosErrorServer and the error dialog, has nothing to undo.

I want to keep the send step as it is, building the bean with the timestamp taken at send time, but hold the bean in a nullable field on the activity instead of saving it. In the success handler I save it, add it to the list, clear the field, and then refresh the adapter. I prefer this to saving early and deleting on failure, which would need a delete path and could leave a row behind if the activity dies mid-request. The success handler is the only place the server says yes, so it is the natural commit point. One thing to be careful about: if the field is null when a response arrives, nothing should be added. I also clear the field after use so a later response doesn't add the same message twice. The error path probably still needs a look, to decide whether a stale pending bean should be dropped there too.

Tests should pin down both outcomes. After a successful send, fnAllMensajeEntrante should return exactly one message. After a server failure that shows the AlertDialog, it should return none, and the rcvChat adapter should report zero items.